Several classes look up resources by raw integer IDs instead of named resource references. SettingsPresenter is one of them: it reads the language name and locale string arrays this way. These numbers are meaningless to readers, and they silently break or point at the wrong resource once the resource table is regenerated. Every lookup should refer to its resource by name so it stays correct across builds.

Right now SettingsPresenter fetches its language names in attachView with getStringArray(2130903043). In the language switch it reads the locale for "en" (also the default branch) and "ru" from getStringArray(2130903046) at indices 0 and 1. These literals only work as long as aapt assigns the same IDs. Any added or reordered resource can shift them. Nothing flags that at compile time, and the result is a crash or the wrong array at runtime. I am replacing them with R.array.language_names and R.array.language_locales and importing tv.ello.R. Then the compiler resolves the IDs, and a renamed or removed array fails the build instead of failing at runtime.

The same cleanup is needed in CountriesAdapter, RenamePlaylistDialog (including the @OnClick ID), MyAdManager, SliderFragment, DrawerItemCustomAdapter and the home and artist adapters. The named resources have to exist with the expected entries. The locale indices 0 and 1 still assume English first and Russian second, so that ordering needs checking. A test should confirm that switching to "ru" sets Local.INSTANCE.lang to the second locale entry, and that any other code falls back to the first.